The request class that fetches a page of a ranked live list is called `LiveListRequest2`. The name does not say what it fetches or how it differs from the other live-list requests, so callers and readers have to open it to find out. It should be renamed to state that it loads ranked live lists. Its behaviour and public surface should stay the same.

Today `LiveListFragment` builds a `LiveListRequest2` with `rankListType`, the pull type and itself as callback. It does this for the 1008/1009 first-page pulls and for the 10010 next-page pull, where the cursor is the last item's sort info. `LiveActivity` also borrows its `PAGE_SIZE` to page chat-room members. The class's own doc says it serves one page of a ranked live list, ten lives a page, with the first page also bringing the foreshows. The "2" suffix tells none of that. I considered merging it into some other list request, but it carries the `rankListType` parameter and first-page foreshows, so a pure rename to `RankLiveListRequest` is the smallest honest fix.

The rename has to touch the class file and its constructor. It also has to touch every import and use: this fragment, `LiveActivity` (including the `PAGE_SIZE` reference) and `LiveListRequestsTest`. Other users probably exist and need a search. Nothing behavioural changes: the request IDs and paging stay as they are. The existing test, which checks that paging follows the last row's sort info, should keep passing after it switches to the new name. No new test is needed.